In the photo viewer, a single tap on the shown picture is supposed to hide the top and bottom bars, and another tap brings them back. Swipes on a page are supposed to reach the viewer the same way. Right now the picture pages often fail to find the viewer that holds them, so these touch and swipe events are quietly dropped and the bars never toggle. Each page should always pass its taps and swipes to the viewer whose pager contains it, however that viewer was opened, so that toggling the bars and the other touch behaviour work reliably.

Today each `PhotoView` page forwards `onTouchUp`, `onTouchDown`, `onSwipeLeft` and `onSwipeRight` in the same way. It calls `getFragmentManager().findFragmentByTag(FileUtils.md5("PhotoFragment"))`, checks whether the result is a `PhotoTouchListener` and, if so, calls it. Any exception is printed and the event is discarded. The pages live inside the viewer's pager, which probably makes them child fragments of the `PhotoFragment`. For a child fragment, `getFragmentManager()` probably returns the parent's child manager rather than the activity's manager, so a tag search there would not find the viewer. The search also only succeeds if the viewer was added under that exact hashed tag, and I still need to check whether every path that opens the viewer, such as `navigateTo` from the explorer, uses it. When the search returns null, the `instanceof` check is false and nothing happens, with no error to point at the cause.

The code itself already names the real relationship: the viewer that should receive these events is the fragment that owns the pager. So I will use `getParentFragment()` in all four handlers. That removes the dependency on a tag string and on which manager is searched. The other approach the code suggests, adding the viewer under the expected tag everywhere, would still fail if the lookup runs against the child manager, and it would keep the link fragile. I will keep the `instanceof PhotoTouchListener` guard, so a page hosted by some other parent, or with no parent, simply ignores the event. I will also keep the try/catch and shorten its comment, because the null-manager case it described no longer applies. The class Javadoc needs to say the events go to the parent `PhotoFragment`.

I am also adding two small static helpers, `hideLoading` and `showImage`, which set the `loading` and `loaded` flags and stop the spinner. They are probably meant for callers elsewhere in the package, and I still need to check how those callers use them.

A test should open the viewer from the explorer, page to another picture, single-tap it and assert that both bars become GONE, then tap again and assert they become VISIBLE.